Removing an aircraft system from the system service does not fully clean it up. If the system never connected, its connection-state subscription keeps running after removal and still reacts to state changes. A system that was connected and later disconnected can go through the disconnect and handover logic a second time when it is removed. Removal should stop all of a system's subscriptions, and each disconnect should be handled only once.

In addSystem, I create one CompositeDisposable per system and put the connection-state subscription into it. The only place it can be reached later is systemToDisposable, and that map is probably filled only when the system connects. So removeSystem cannot dispose the connection subscription of a system that never connected. disconnectSystem reads the entry with a plain lookup and leaves it in the map. Because of that, the check in removeSystem ("skips handover otherwise") still finds an entry for a system that has already disconnected. It then runs the log and handover again and adds another subscription to a composite that will soon be disposed.

I keep a second map, addedSystems, keyed by system. It holds the composite from the moment the system is added, and removeSystem disposes it from there. I change disconnectSystem to remove the entry, so the map shows whether the system is still live. A repeated disconnect, or the call from removeSystem, then finds nothing and skips the handover. The removal in removeSystem always returns null now, even in the still-connected case, because disconnectSystem has just removed the entry. I need to check the connect path and confirm that it puts the same composite into systemToDisposable, so nothing is disposed twice by mistake. Tests should cover three cases. A system that is added and then removed without connecting must ignore later connection-state changes. Connecting, disconnecting and then removing must run the handover only once. Removing a connected system must run the handover once and dispose everything.